The repository classes and adapters carry small style warnings that clutter the linter report. These include a lowercase "l" suffix on long literals, which reads like the digit one, and local variables assigned only to be returned. The aim is tidier code that lints cleanly, with no change in behavior.

In RecordTypeRepository, the fallback "一般" RecordType that the lookup builds when nothing is found and isReturnNull is false takes its two long ids as 0l. That lowercase suffix is easy to misread as 01, so I'll write 0L instead. The value stays the same. Further down, the method that collects RecordTypeIndexDO entries serializes the list into a local `data` and then returns it on the next line. I can return JSON.toJSONString(result) directly, since the variable adds nothing. The same redundant-local pattern shows up in UserRepository's lookup by user name, so I'll fold that one in too.

The adapters get similar cleanup. I'll drop the explicit casts on findViewById and the extra parentheses in the month label. Dropping the casts relies on the generic return type inferring the view type. None of this touches control flow, null handling or serialization output. No new test is strictly needed, but the existing tests for the default record type and the index JSON should still pass unchanged.